Several room view models import the RTC service class under an alias, `RtcService`, instead of its real name `RTCService`. RoomMicViewModel also imports PermissionX under the alias `PermissionRequester`. Because of this, the same class appears under two names across the codebase. Searching for `RTCService` misses these call sites, and readers have to check the import block to learn what a name means. I want these files to use the real class names directly, with behaviour unchanged, so that the room mic, user-info and room view models read consistently and are easy to grep.

In RoomMicViewModel, `RTCService` is imported as `RtcService` and `PermissionX` as `PermissionRequester`. Every later use goes through those aliases: the `soundLevels` and `speakingUsersStore` subscriptions, `switchMicMode`, and the `init(fragment)` call in `requestRecordPermission`. RoomUserInfoViewModel and RoomViewModel use the same `RtcService` alias for `stopMic`, the mute-list helpers, `applyMicState`, `setAudioEnabled`, and the switch/up-mic path. Nothing here is broken. The aliases are simply noise, and they split the service across two names.

The fix is to drop the `as` clauses and use the real identifiers at each call site. I considered the reverse, renaming the class itself to `RtcService` to fit Kotlin acronym style. That would touch the service's own file and every other consumer, and it is a much larger, riskier change for no functional gain. Keeping the declared name is the smallest consistent choice.

Other `as` imports in the same files need care. RoomMicViewModel has `app.res3.StringIds as LantaRenStringIds` next to `app.util2.StringIds`. That alias exists to resolve a real name clash, so it has to stay.

In RoomUserInfoViewModel, the KDoc and inline comments mention `RtcService` by name, so I'll update them to match. Other files may also carry the alias, and a project-wide search for `as RtcService` and `as PermissionRequester` should catch them. Otherwise, a leftover reference to the old alias fails to compile once its import is gone, which is useful as a check.

There is no behavioural change, so no new test is needed. A clean compile shows that all references resolve. The existing mic permission and mic-switching flows should behave exactly as before.